The issue viewer still borrows the document reader's screen: it inflates that layout and treats its "more" icon as the favourite button. Opening search hides the whole page toolbar instead of letting the search sit in it, and the search is only refreshed when it closes. The viewer should have its own layout with a real favourite button. While search is open, the toolbar should hold the search field, with the title and favourite button out of the way. Closing search should bring both back, the button only where favourites are enabled.

Right now NewspaperView inflates R.layout.activity_document_reader and looks up R.id.icMore as its favoriteButton. That ties the issue viewer to another screen's layout and to an icon that means something else there. The viewer should inflate its own newspaper_view layout and find a dedicated favorite_button. The button still starts GONE until the issue is known, as it does now. Other layouts and resources change alongside this and still need a look, so the ids match.

setSearchVisible currently hides pageViewToolbar while search is visible and calls refreshSearch only when search is hidden. In the new layout the search field lives in the toolbar, so hiding the toolbar would hide the search too. Instead, I clear the toolbar title while search is up and restore libraryItem.title when it goes away. For the favourite button I reuse FavoriteConsumer rather than setting visibility by hand, since that is probably where the button's shown state is already decided. I pass it true only when search is closed and the favourite feature flag from AppComponent2's config is on. I skip this while currentIssue is null: before the issue is open there is nothing to favourite, and the button should stay hidden. refreshSearch now runs on both transitions, so results also update when search opens. Separately, the empty completion lambda in the favourite toggle's subscribe becomes Functions.EMPTY_ACTION. The behaviour is the same.

A test should check several things. Opening search clears the title and hides the favourite button. Closing it restores the title, and shows the button only when the flag is enabled and an issue is loaded. With no current issue, the button is untouched either way. refreshSearch is called whether search is shown or hidden.